Reading stored preferences goes through numbered accessor names such as SpUtils.getString3 and getBoolean2, which hide their purpose and make every call site and test harder to read. Callers in the app and its tests should read preferences through plain, self-explanatory accessor names instead.

Right now every place that reads a string preference calls SpUtils.getString3, and the splash screen's first-open check calls getBoolean2. The writers are already named plainly, like putString and putInt, so the readers look unrelated to them. The numbered suffixes say nothing about the behaviour. They suggest there are siblings to choose from, and a reader has to open SpUtils to find out. I want the readers to match the writers: getString and getBoolean. This is meant to be a pure rename. The meaning should not change, and callers still get an empty string when a key is unset. SplashActivity, CircleDetailsActivity, ServiceDetailsActivity and ConversationActivity all compare the result with "" and depend on that.

Before renaming I need to check whether SpUtils already defines a getString or getBoolean with the same parameters. If it does and it behaves differently, such as a different default, I have to merge the two carefully rather than let the calls silently resolve to the other method. Every caller has to move at once. That covers the production activities and fragments and also the instrumentation tests that assert stored values, such as the member name, member type, member id and token. The existing tests already check those stored values after login, register and logout, so they should go on passing unchanged apart from the method name.